The HTTP and servlet client invocation handlers spell the "class" and "method" request parameter names as literal strings. The server side reads those same parameters through the shared names in HttpInvocationCommand. Client and server can therefore drift apart without anyone noticing, and a rename on one side would break remote calls quietly. The client should take those names, and the null-value marker, from the same shared definitions the server uses. While touching this code, confusing local names should become descriptive ones, and the roundabout rethrow of a remote exception should be simplified. Behaviour must not change.

Right now remoteCall in HttpInvocationHandler puts the parameter types and arguments into a Vector named fpxPacket. It builds the request address in a StringBuilder named result, using the hardcoded keys "class" and "method", then writes the packet to the connection and reads a reply. When the reply is an exception, the code casts results to InvocationResult a second time to get the throwable, even though invocationResult already holds it. On the server, InvocationServlet reads the query parameters with HttpInvocationCommand.CLASS_NAME and CLASS_METHOD, so the contract is defined in one place but restated on the client. ServletInvocationHandler has the same literals and also compares the response to "null value" as a literal.

I'll use the HttpInvocationCommand constants on the client, both for the URL query in HttpInvocationHandler and for the properties in ServletInvocationHandler. I'll also use its NULL_VALUE for the null check. That keeps a single source of truth, and I prefer it to writing down a convention in comments. I'll rename fpxPacket to callPacket, since the meaning of "fpx" is unclear, and result to url, because the builder is the request URL and not a result. In the exception branch I'll throw invocationResult.getExceptionThrown() directly. The same tidy-up covers misleading names elsewhere: clazz and times in WebAppUtil, password in TrustManagerAppender for what is a directory, onTopic in LightWebServer, a redundant String cast, and the unused remoteAddress in InvocationServlet.

The main risk is the wire format. I still need to check that CLASS_NAME, CLASS_METHOD and NULL_VALUE really hold "class", "method" and "null value". Otherwise older servers would stop understanding new clients. A test should confirm that the URL built by the HTTP handler carries the parameter names the servlet reads. It should also check that a remote exception is rethrown unchanged, and that a null-value response still comes back as null.